The Undo and Redo menu items check the wrong history before acting. Undo can do nothing even when there is a step to undo, and it can fire when there is none; Redo has the same fault. Each menu item should act exactly when its own step is available, matching the undo/redo bar.

Right now undoFromMenu only runs document.undo() when document.canUndo() is true, and redoFromMenu guards document.redo() with document.canRedo(). That looks natural, but Document's predicates are named the other way round from what they test. canRedo checks the history that undo pops from, and canUndo checks the list that redo pops from. UndoRedoBar already reads them that way, so the bar behaves correctly while the menu is inverted. The result is that the menu undo is blocked when there is undo history and no redo entries, and it can call undo on an empty history.

Renaming the predicates in Document would be the cleaner fix. But UndoRedoBar and probably other callers depend on the current names, so I am only swapping the guards in the two menu methods. I am also extending the javadoc so the next reader does not "fix" them back. A test should do one edit and then check that menu undo reverts it and moves the selection to the active shape. After that, menu redo should reapply the edit, and both menu actions should do nothing when their stack is empty.